Packets that the printer sends over a classic Bluetooth connection are lost when their payload is longer than 127 bytes. A packet with a length byte of 200, for example, never reaches the app as a result, so long responses from the printer quietly disappear. Packets of every length a single length byte allows should be delivered, and the classic print test should cover this.

In BluetoothReadThread the incoming buffer is treated as a type byte followed by a length byte, and the length is read with `int len = buffer[1]`. Java bytes are signed, so any length byte of 128 or more comes out negative. The `len > 0` check then fails, and the packet is dropped instead of being copied out. Masking with `& 0xFF` reads the byte as unsigned, so the 0–255 range works. I prefer this to widening the length field because the wire format stays as it is. I leave the type byte alone because its values in use are probably small, though that still needs a look.

In ClassicPrintTest, after the split "SN-42" packet, the remote side should write a 202-byte packet: type 1, length byte `(byte) 200`, then 200 'x' characters, and only then close the stream. The test should expect result 5 to be "3|null|" followed by 200 x's. The disconnect message "连接已断开" moves from result 5 to result 6. This pins down both the sign handling and the fact that a long payload arrives in full.